Switching the profile screen to a different user can leave the old user's data flowing in and keep the old tab selected, so the first tab's content doesn't load for the new user. Loading a new profile should start fresh, with only that user's info and a first tab that actually loads.

When a user id is set, the view model launches a coroutine on viewModelScope with Dispatchers.IO that collects repository.getUserFlow for that id. Nothing cancels it until the view model is cleared and viewModelScope is cancelled. Loading another user starts a second collector while the first keeps running, so emissions for the previous user can still land in state and overwrite the new profile. I'm keeping a userFlowJob reference, cancelling it before each launch and storing the new job. That mirrors the existing flowsJob field rather than inventing another pattern, and it's simpler than filtering emissions by id.

When the tabs are built, the first tab is selected through onSelectIdeas, onSelectProgress, or the similarities branch. Those selectors probably return early if _currentTab already holds that tab, and _currentTab survives from the previous profile, so the load would be skipped. I'll set _currentTab to null just before the when on tabs[0] so the selection always goes through. Tests should check that an emission from the old user's flow no longer changes state after a switch, and that reopening a profile with the same first tab still loads its content.